The survey base fragment's argument-backed flags for edit mode and wrong-birthday mode are read as function calls. I want them read as plain Kotlin properties at every subclass call site, and the state observer must still hand each response to the dispatcher unchanged.

Today `isEditMode()` and `isWrongBirthdayMode()` are functions that read a boolean from `arguments`, and they return false when the arguments or the key are missing. They hold no state, so they fit a Kotlin property with a getter. A backing field or `lazy` would be the wrong choice, because `arguments` can be set after construction. I convert just these two and leave `isFirstScreen()` as a function, which keeps this change small. Every caller has to drop the parentheses. `SurveyState` and `MyActivitiesViewModel` need that, and I still have to search for other subclasses and for any use of `isWrongBirthdayMode()`. The `getTranslationWhatDoYouLike` helper is being renamed at the same time, so its call site moves as well.

In `onViewCreated`, the observer now casts `response` to `Resource<*>` before passing it to `dispatchResponse`. This is probably because the type of `viewModel.state` no longer infers to `Resource`. The cast will throw if something else is ever emitted, so I should check what `state` really holds. Tests should confirm both properties are false when arguments are null or the key is absent, and true when the key is set.